The detail fragment's `showAppTask` and the app size label are due for a naming-only pass. This is part of a wider sweep across several fragments that retunes local and parameter names. Here that means moving the three `showAppTask` parameters and the per-day locals to short positional names, and renaming the rounded size value. The javadoc must describe the parameters under their new names. Nothing the user sees may change: the same size label, the same seven day labels, and the same finished/unfinished visibility for any input.

Two spots are involved. In the view setup, `taskInfo.getTotalSize()` is rounded into a long, divided by 1024 twice, formatted with `0.00` and shown as "大小:…M". In `showAppTask`, three strings come in: the finished flags, the day values and the day summaries. They are stored into `finishFlags`, `dayValueString` and `daySummaryString`, then split. Summaries split on ",,," and the other two on a single comma. For flags, each day whose entry equals exactly "1" gets its finished layout shown and its unfinished layout hidden.

The job is a rename only. The parameters become `s`, `s1` and `s2`. The seven day-value locals become `s3` through `s9`, and the seven flag locals become `s10` through `s16`. I'm numbering these so they follow on from the parameters; I'm not starting each group at one. That keeps the numbering unambiguous inside a single method. The rounded size local becomes `secondBlock`. It's unclear what that name is meant to convey, so I'll rely on the existing comment above it. That comment already explains the rounding and gives the 3670016 to "3.50" example, so it stays as it is.

The javadoc on `showAppTask` has to change with the signature. It currently names `flags`, `dayValues` and `daySummaries`. After the rename it should say that `s` holds the finished flags, `s1` the day values and `s2` the day summaries. The rest of the comment stays word for word: each string must split into at least seven entries, fewer entries (including an empty string) throw ArrayIndexOutOfBoundsException, and null throws NullPointerException. The inline comments about the ",,," separator and the "1,1,0,0,0,0,0" example need no edits because they don't mention any renamed identifier.

I'll keep the method body's structure untouched. Both loops index positions 0 through 6 on every iteration, and the day-value locals are assigned but never read. Restructuring that is a separate behavioural question and doesn't belong in a rename. Folding it in would make a naming change harder to review. The fields `finishFlags`, `dayValueString`, `daySummaryString`, `dayValueArray` and `finishFlagArray` keep their names, and so do all the layout fields. Only locals and parameters move.

Renaming parameters of an overriding method doesn't affect the interface it implements or any caller, because Java binds arguments by position. Still, any other implementer of the same view interface probably deserves a look, so naming stays consistent across the sweep. The other fragments touched in the same pass are separate files and need nothing from this one.

A test should confirm that behaviour is identical. A total size of 3670016 must still render "大小:3.50M". A summary string "a,,,b,,,c,,,d,,,e,,,f,,,g" must still produce "第一天a" through "第七天g". A flag string "1,1,0,0,0,0,0" must make the first two finished layouts visible and hide their unfinished layouts, with days three to seven left as they were. Input with fewer than seven comma-separated entries should still throw ArrayIndexOutOfBoundsException, and null should still throw NullPointerException, exactly as the javadoc states.